The callback dispatcher on the phone verification screen still reads from generic captcha holders (default, primary, secondary, combined). The verification state is now modelled as the ways a user can confirm a number: phone number only, Telegram, SMS, or a choice of Telegram or SMS. Each action code should hand the callback the verification object for the matching method. This keeps the login screen's buttons wired to the right flow. The numeric codes and the fallback behaviour for unknown codes should stay as they are.

Right now `ActionDispatcher` switches on `actionType` and casts `stateHolder` to a holder class. Code 0 casts to `DefaultCaptchaHolder`, 1 to `PrimaryCaptchaHolder`, 2 to `SecondaryCaptchaHolder`, and 3 and the default both cast to `CombinedCaptchaHolder`. It reads a public field from the holder and passes it with `message` to `callback.invoke`. The verification state now uses the method-based holders: `JustPhoneNumber`, `Telegram`, `Sms` and `TelegramOrSms`. `PhoneVerificationContent` now takes a `CaptchaStateHolder`. So the dispatcher has to cast to the new types and read through their getters. Those are `getVerification()` for code 0, `getTelegramVerification()` for 1 and 3, and `getSmsVerification()` for 2 and the default. The value types those getters return (`MapMerger`, `ActivityComponent2`, `ChainedAction`) have unclear names. I only use them as the declared types of the values I pass on.

I keep the integer switch rather than moving the choice into the holders. The class implements `ry.a`, and whatever builds it probably already fixes `actionType`, so the constructor contract stays as it is. The mapping and its edge cases stay put too. Codes 3 and the default both expect a `TelegramOrSms`: 3 takes the Telegram way, and every other value, negatives included, takes the SMS way. A holder whose type does not match the code still throws `ClassCastException`. I update the class doc and the inline comment to use the new names.

The holder classes still need a check that they expose exactly these getters. I also need to check that every place that creates an `ActionDispatcher` pairs each code with the right holder type, since a mismatch only shows up at runtime. A test should cover each code from 0 to 3 with its matching holder and confirm the callback gets `message` and the expected object. It should check that 4 and -1 deliver the SMS verification from a `TelegramOrSms`. It should also check that a mismatched holder throws `ClassCastException`.